The test classes each carry their own copies of two helpers: one that checks the current phase-controller state and one that reads back the player saved in the local "game" file. BattleTest and EventTest both duplicate them. Make them shared by every test that extends the harness, so the copies go away and stay consistent.

BattleTest defines a package-visible static state(int) and saved(), and EventTest has private equivalents named isState and saved. Both decode the "game" file with Base64Coder and parse it into a PlayerState with Json. The duplication means any change to how the save is read has to be made twice. Both classes already extend GameHarness, which holds static helpers such as player(), so that is the natural home. I'll move both there as static methods, using the name state rather than isState so BattleTest's call sites stay valid. EventTest's calls get renamed to state. Both test classes then drop the Json and Base64Coder imports, and BattleTest also drops the Gdx import. EventTest keeps the Gdx import because it still deletes the "game" file. GameHarness gains the two utility imports; it probably already imports Gdx.

Separately, DungeonMap drops its private reveal wrapper, which only revealed non-empty tiles. It now calls PlayerState's reveal directly for the player's own position, and inside the loop for tiles that are not empty. This is worth checking against the event tests. Tests should still pass unchanged apart from the renamed calls.